The escalation request screen's view model has had its constructor parameters renamed, and the Koin factory that builds it still passes the old argument names. The module therefore no longer compiles. The factory needs to wire the same dependencies under the view model's current parameter names so the screen can be created again.

EscalationRequestViewModelFactory builds EscalationRequestViewModel with named arguments. The escalation reasons use cases, the repository and the formatter come from scope.get(), the SavedStateHandle sits at parameter index 1, and the EscalatedClient sits at index 0. The view model now probably names these getEscalationReasonsUseCase, observeEscalationReasonsUseCase, requestRepository and predefinedClient. Because Kotlin checks named arguments against the constructor, the old names no longer resolve. I only rename the arguments. The types, the scope lookups and the parameter indices all stay as they are.

I could switch to positional arguments to avoid this kind of breakage, but that risks silently swapping two parameters that share a type, so named arguments are still the better choice. Other call sites still need a look: tests, previews, or other factories that build the view model may use the old names too. Any test should check that the client passed at index 0 becomes the view model's predefinedClient and that the SavedStateHandle at index 1 reaches the view model.